The flower and WeChat-share tests in FlowerShareTest reach straight into the stub server and rely on a polling helper name that other test classes are moving away from. Maintainers want this test to use the suite's shared helpers for reading stored records and for waiting on async results. The tests should stay consistent and only one place should change when storage access or waiting changes.

FlowerShareTest extends Browse. Today it imports StubServer directly so the flower test can check that the stored flower row's fromInfo matches the current user. It takes the first result of find("flowers", null, null), calls getString on it, and then uses waitUntil to poll until a started activity appears after the WeChat share tap. Other test classes, such as ClapTest, are switching from waitUntil to a waitFor helper and reading stored rows through shared helpers. This class still does its own raw JSON access, so it falls out of step.

I'll replace the StubServer lookup with a field(collection, key, value, index, name) helper that returns the named field of the indexed row. That lets me drop the StubServer import. I'll also swap waitUntil for waitFor. I still need to check that Browse, or something it inherits, provides field and waitFor with matching signatures. If it doesn't, I'll add them there rather than in this class. The assertions must keep the same meaning: the first flower's fromInfo equals mine, and the share intent targets WXEntryActivity with wx_resp_errcode 0.